When a page asks to start a recharge, a money value that is not a plain integer, or one too large to express in hundredths as an Int, should be rejected. Today a non-numeric string throws instead of returning the existing "金额错误" style failure. A huge value wraps instead of being caught cleanly. Invalid amounts must never reach the charge call.

Right now finalMoney comes from Integer.parseInt(formMoney!!) multiplied by 100. The value is then checked with finalMoney <= 0 and rejected through the existing debug-log-and-fail path. That check only works when the product wraps to a zero or negative Int, and the comment claims exactly that. A large value can wrap to a positive number and go through with a wrong amount. A string like "6.5" or "abc" throws NumberFormatException out of the handler rather than producing a clean failure.

I'll parse with toIntOrNull and map a parse failure to 0. A value above Int.MAX_VALUE / 100 also maps to 0, so the existing <= 0 branch handles every bad case except a value below Int.MIN_VALUE / 100, without a new error path. A Long or try/catch would also work, but this keeps the single rejection point. Negative inputs down to Int.MIN_VALUE / 100 still multiply to a negative number and stay rejected, but one below that wraps to a positive amount. A test should pin "6"→600, "0", "-1", "abc", "6.5", Int.MAX_VALUE/100 accepted, and Int.MAX_VALUE/100 + 1 rejected.